The commission calculator screen, like several others, refers to its layout views by short, unclear pinyin-style IDs such as frzLayout, numjia, numjian and ckgz. Those IDs are being renamed to descriptive English names across the project's layouts. This screen must keep compiling, and every control must keep responding to taps exactly as before.

In initView the activity registers itself as the click listener on commissionInput, emptyLayout, frzLayout, numjia, numjian, endTimeIconView, swipeIcon and ckgz. It also sets focus and text-change handling on quantityInput. The generated binding fields follow the layout IDs. Once the layout renames those four views, the old binding properties stop existing and this block no longer compiles. The other screens in the same sweep (the simulated trading, bank card, IPO, capital flow, hot stock, capital record and broker queue screens) need the same kind of update.

I'm only repointing the four registrations to the renamed fields: endTimeIconLayout, searchIcon, deleteIcon and endTimeLayout. The other listener lines and the quantityInput setup stay as they are. Some of the new names don't obviously match what the controls do. I'm taking them from the layout rather than guessing. onClick probably dispatches on R.id values, so its branches still need a look to confirm they match the new IDs. A quick check should confirm that tapping each of the four controls still runs its original action.